In the desktop reset flow, a verification code sent by SMS stays usable for its whole validity window however many wrong codes are entered against it. Someone can keep submitting codes until one matches or the code expires. We want the code held in the session to be thrown away after a small number of wrong attempts, so the user has to ask for a new SMS. Requesting a fresh code should start the count over. The error message the user sees on a wrong or expired code should not change.

Today `verifyCode` reads the `VerificationToken` and the user name from the session. It rejects the request with the same `GeneralException` ("The verification code is wrong or has expired") when there is no token, when the stored user differs from `_userName`, when `_verificationCode` does not match the token's text code, or when the expiry date has passed. Nothing records that the attempt failed. The token stays in the session scope, even past its expiry date, until a new code replaces it, so each wrong guess is free.

I'll keep a failure count in the session next to the token and user, under a new key, with a limit of three held in a constant. The count goes up in the failing branch of `verifyCode`. When it reaches the limit I remove `ATT_SMS_TOKEN`, so every later attempt fails the null-token check until a new code is sent. I could track attempts on the token itself, but it is a shared type whose shape I'd rather not depend on. A session attribute fits the way the token and user are already stored. The message stays the same so the response gives no hint of which check failed or whether the code was discarded.

The counter goes up for every kind of failure, including a missing token or a user-name mismatch, not only for a wrong digit string. That is simpler, and it is harmless because a new send clears it. In the send path I remove the counter right after putting the new token and user, so a fresh code always gets the full three attempts. The session value is read back as an `Integer`, and a null is treated as zero. I'm adding `@SuppressWarnings("unchecked")` on the method, probably needed for how `getSessionScope` is typed when I put into it. It may turn out to be unnecessary, and I'll check that.

Tests should cover four cases. Two wrong codes followed by the right one still verify. Three wrong codes followed by the right one fail. Sending a new code after the lockout makes the new code verifiable again. The expiry and user-mismatch rejections still throw as before.